The listeners passed to MobileAds.initialize across screens have misleading names such as "DataListener" or "AdListener". Their callbacks also read activity static fields for no purpose. I want them clearly named as initialization listeners and doing nothing they don't need to, so the ads code is easier to follow.

StartActivity hands StartDataListener.instance to MobileAds.initialize. That listener's onInitializationComplete only copies StartActivity.currentIndex into a local that nothing uses. EmotionDataListener does the same with EmotionActivity.selectedTab. Bio and BioDetail use listeners named BioAdListener and BioDetailAdListener for the same job. The names suggest data handling or ad-event handling, but each class really only receives the SDK initialization-complete callback. The pointless static reads also tie the ads package back to the UI classes.

I am renaming each to an InitListener and emptying the callback, which drops the import of the activity. I am not deleting the listeners or sharing one class, because every screen already has its own listener per role, and one per screen keeps that pattern. The singleton instance field keeps its existing name, so callers only change the class reference. Every caller has to move to the new names. Any other reference to the old class names still needs a search. A compile check should pin this down, along with each screen still initializing MobileAds on create.